In the city picker, changing one wheel and then another within 500 ms drops the first wheel's pending update. For example, a province change followed quickly by a city change cancels the dependent wheel refresh. Each wheel's debounce should be independent, so every wheel still gets its final update.

Right now `onChanged` keeps one shared `task` field. Every change, from any wheel, removes that runnable from `handler` and posts a new one after 500 ms. That is fine for one wheel scrolled quickly. It breaks when a second wheel changes before the first one's timer fires: the first wheel's work is cancelled and never runs. The debounce needs to be keyed per wheel and not global.

Keeping a map of runnables per wheel would also work. It is simpler to use the wheel itself as the message token: post with `postAtTime(task, wheel, SystemClock.uptimeMillis() + 500)` and cancel with `removeCallbacksAndMessages(wheel)`, so only callbacks tagged with that wheel are dropped. This keeps the same 500 ms delay, and the `task` field is still assigned. I should probably check whether anything else reads `task` or removes callbacks on the handler, for example on dismiss, because those calls would need to clear the tagged callbacks too. A test should show that rapid changes on wheel A leave one run, and that a change on wheel B inside the window does not cancel A's run.